The barrel rotation program reports a mean rotation angle that is only correct when all four planes were measured. If only some planes are fitted from the Faro edge measurement file, the printed mean comes out too small, because the sum is still divided by four. The final figure should be the mean of the angles of the planes that were actually measured, so that partial measurement sessions still give a usable barrel rotation.

In BarrelRotation.main, the per-plane angles are added into mean, and the last thing printed is mean / 4.0. The existing comment says outright that this is only right when all four planes were fitted. The planes come from the export file, so any missing plane makes the output wrong without warning: with three planes at 1, 2 and 3 degrees, it prints 1.5 instead of 2. The fix that matches how the angles are collected is to divide by normals.size(), since normals probably holds one entry per fitted plane, the same planes that add to the sum. I would check that no plane adds to the sum without also adding to normals, or the other way around, before relying on that. One edge case is that if no plane is fitted, the division gives NaN instead of 0. I am not handling that here, though it is worth keeping in mind.

The test sets both transforms to the identity and writes a minimal reference file. It exports only planes 1 to 3, with normals leaning k degrees from +y towards +x, runs the program, and checks that the last line of stdout parses to 2 within 1e-6. That checks both the divisor and that the last printed line is still the mean.